On the company activity records screen, after tapping the list footer to load older records and then leaving and returning to the screen, the list ends up wrong: the first page is fetched again but merged into the already-expanded list instead of replacing it, so rows repeat. Coming back to the screen should show a clean first page exactly once, and a later footer tap should continue from the second page. The test should cover loading a second page and then resuming.

In ContactRecordActivity.onResume the code asks for page 1 on every resume, and its own comment says the reply is handled according to whatever updateMode is current. After the footer loads more, updateMode is probably left in load-more mode and currentPageNo points past page 1. So the page-1 reply on the next resume is likely appended to the rows already shown, and the next footer tap would ask for the wrong page. The fix is to put the screen back into refresh state before the request: set updateMode to REFRESH_MODE and currentPageNo to 1 in onResume, so the reply replaces the rows. I prefer this to dropping duplicate rows when a reply arrives, because resetting the state keeps paging consistent too.

The existing test reviewTheCompanysActivityRecords only checks one page of three records. To reach a second page I seed ten more older call records for "Wang Fang", giving thirteen in all. By the test's own expectations the first load shows ten records, and the adapter count is always the record count plus two, for the pull header and the footer. A small rows helper waits on that count.

To drive the lifecycle I need an ActivityController, so I build ContactRecordActivity with Robolectric.buildActivity from the intent main started, instead of using the next helper. The test checks the first few rows as before. It then clicks the footer at position 11 and waits for thirteen records. Then it runs pause, stop, restart, start and resume, and waits for ten records. That last count fails if page 1 is added to the list instead of replacing it.